The custom font widgets CEditText and CButton use opaque parameter names such as `i`, `n` and `string`. This makes it hard to tell what the constructor argument and the typeface loader arguments mean. The names should state their purpose, and behaviour should stay exactly the same.

In CEditText, the three-argument constructor takes an `int i` and passes it on to the AppCompatEditText super constructor. That argument is the default style attribute, so I'll rename it `defStyle`. The private `loadTypeface` takes a `String string` that is really the asset path handed to `Typeface.createFromAsset`, so it becomes `fontName`. Its style parameter is already called `textStyle`. The switch stays as it is: NORMAL and BOLD load the asset font, and every other style returns `Typeface.DEFAULT`. I'm not merging the two identical cases, which the duplication might suggest. This is a naming-only pass, and the doc comment already describes that behaviour.

CButton has the same problem and should get the same names so the two classes read alike. There the style argument is `n`, so it becomes `textStyle`, along with `defStyle` and `fontName`. These are renames of locals and parameters only, so callers and the XML inflation path are unaffected. No new test is needed. Any existing checks of typeface selection should still pass unchanged.